When a vault sync hits the five-minute timeout, the caller gets a LOCKED result, but the sync coroutine keeps running in the background. It can keep using resources or finish its work after the attempt has already been reported as failed. A timed-out sync should actually stop.

Right now a watchdog coroutine sleeps for 300000 ms and then calls finishSync with ErrorCode.LOCKED. The identity check in finishSync keeps this from doing anything if the attempt has already completed. The sync body itself is started with scope.launch(start = CoroutineStart.UNDISPATCHED), and its Job is thrown away, so nothing ever cancels it. After a timeout it carries on with the SyncRequest and can still reach its own completion path. The fix is to store that Job in a syncJob field. When the watchdog fires, and only if activeSync is still this manager, it cancels syncJob, doing the check and the cancel under the VaultSyncManager monitor.

Holding the monitor and checking identity matters. Without that, a late timeout could cancel a newer attempt's job that has replaced syncJob in the meantime. I still need to confirm that syncJob is declared as a nullable Job field. Because the assignment runs while the monitor is still held, and the watchdog reads syncJob under the same monitor, the assignment takes effect before the watchdog could read it, even though the undispatched body runs to its first suspension before launch returns.

A cancelled body reaches its finally or catch with a CancellationException. Its own finishSync call should then lose the identity check, so onCompleted fires only once, with LOCKED. I need to check that.

A test should pin down three things: the body is cancelled on timeout, the callback runs exactly once, and a newer sync's job is left alone.